The chat message view holders compare send status against bare numbers such as 0, 1, 3 and 4, so a reader cannot tell which state each branch handles without looking it up elsewhere. Meanwhile the same states are checked across text, voice, GIF, product, visiting-card and secret rows. The text row's status checks should read by meaning rather than by number, matching the other holders. Display and resend behaviour must stay exactly as it is.

In the text row, bind calls sendMessage() when an own message has status 3. controlLoadingVisibility then shows success for status 1 when dealed, the fail icon for status 3 when dealed, and the refused state for status 4 when dealed. Otherwise it falls to the else branch. The numbers mean nothing in isolation, and the sibling holders repeat them. I am moving every holder to the named constants on Message: MSG_STATUS_NOSEND, MSG_STATUS_SEND_SUCCESSED, MSG_STATUS_SENDFAIL and MSG_STATUS_REFUSE. TextViewHolder needs a new import of Message for this. I use the shared constants instead of private ones per holder so every row reads from one definition.

This is a pure rename, so each literal maps to the constant with the same value. In the text row the fail-icon branch therefore becomes MSG_STATUS_NOSEND, not MSG_STATUS_SENDFAIL. The voice, GIF, product, visiting-card and secret rows test status 0 there. The text row's use of 3 is an odd difference that needs its own look, but it is not something to change silently here. A test should pin down, for an own text message, that binding with each status (0, 1, 3, 4, dealed or not) gives the same pb_loading, iv_send_fail and iv_send_refuse visibility as before. It should also check that sendMessage() still runs only for status 3.